Several screen tests each repeat the same dozen lines to grant location permissions and fake a GPS fix, and several copy the same private helper for collecting visible texts from a view. The shared test setup should be deduplicated so that location and text checks read the same everywhere and stay in step when changed.

Today the order screen test's imports still bring in Manifest, Context, Location, LocationManager, View, MapView, MySupportMapBoxFragment, DataBindingUtil, Fragment, NavHostFragment, OrderFragmentBinding, Credentials and MainActivity. Meanwhile the call and favourite-address tests each inline the permission grant and a full LocationManager shadow setup, and the estimate, payment, current-orders and history tests each declare an identical private View.texts(). I'm moving the location fix into ScreenTest as placeUserAt(lat, lng), and orderScreen will call it. ScreenTest's setup already grants location permissions, so callers don't need to. View.texts() becomes a shared member there too. A base-class helper fits better than a new utility object because every one of these tests already extends ScreenTest.

Once the helpers move, this file's location and view imports are left unused. The same goes for the mapping, binding, fragment and credentials imports, which probably still need a check against the body before I drop them. Since the history test's own texts() is removed, the androidx.core children import can go from the history test too. A local texts() left in any of these tests would now clash with the inherited member and fail to compile, so every copy has to be removed. No behaviour should change. The existing tests passing at the same coordinates is what pins the refactor down.